Home's favourite rows go stale. When a channel, movie or series is favourited or unfavourited elsewhere in the app, such as in Movies, Home keeps showing the old favourites until it is refreshed. Home should pick up these changes by itself, the same way it already reacts when a row is hidden in the Home settings.

In its init, HomeViewModel already watches the profile's home config with profileId.flatMapLatest over settings.homeConfig, and emits into reloadRequests whenever that value changes. Nothing does the same for favourites, so a FavoriteEntity added through favoriteDao from another screen never causes a reload, and the favourite rows on Home stay as they were at the last load. I plan to add a second watcher of the same shape. It combines favoriteDao.observeFavoriteIds for LIVE, MOVIE and SERIES under the current profile, passes the result through distinctUntilChanged, and emits a reload request on each change. Reusing reloadRequests keeps one reload path, and I don't have to patch individual rows.

flatMapLatest means that switching profile drops the old profile's observers. There is a cost: the first emission probably sets off an extra reload when the screen starts, and I should confirm that this is harmless. The Home test should add a movie favourite directly through the DAO and wait until favoriteMovies lists it. The same test then checks that hiding a row is still reflected.